When the history list is cleared through the clear dialog, the "清空" label stays in the toolbar although nothing is left to clear. After clearing, the history screen should look as it does when opened with an empty history, with no clear action showing.

HistoryActivity implements ToolbarListener and gets "清空" as right-hand toolbar text when there are records. Clearing happens through the confirm dialog, but nothing tells the activity that the list is now empty, so the label remains. A refactor also moves ToolbarListener into sys.com.shuoyishu.net and renames its callback to onToolbarClick, so this file's import has to follow. Its own click handler probably needs the new name too; that still needs a look.

I plan to give the activity a small EmptyNotifier, held in a final field, that the clear dialog can call. Its onEmpty uses toolBar.replaceRightText("", 0), the same call the notification dialog now uses once its list is empty. I avoid setRightText, which is probably meant to add text rather than replace it. The history dialog still has to be wired to call onEmpty after clearing, and only when the list really is empty. A test should confirm that the right text is gone after a confirmed clear and stays in place if the dialog is cancelled.